Switching the map's current layer keeps adding custom layers on top of each other. Earlier current layers are never removed, and destroying the manager leaves its custom layers behind. Switching layers should replace the previous current layer, not stack on it, and destroy should release the custom layers it tracks, so switches and teardown don't leak layers.

Right now setCurrentLayer records currentLayerId, builds a CustomLayerOptions with that id, and calls addCustomLayer on the map when one is bound. It discards the returned layer. Nothing can remove that layer later, and it isn't stored in customLayers, so clearCustomLayers never touches it. Each switch while a map is bound leaves one more layer on the map. Separately, destroy only calls clearMarkersAndPolylines before nulling the map, so layers in customLayers are left behind too.

I'll keep a private reference to the layer that setCurrentLayer adds. On each call I remove that layer and null the field before adding the new one. The id is still recorded when map is null; in that case the old layer is still removed and no new one is held. I'm not folding it into customLayers, because that map appears keyed for other layers and clearCustomLayers' existing behaviour should stay as it is; the comment should say so. In destroy I'll also call clearCustomLayers. I probably need to check whether the current layer should be removed on destroy as well. Tests should check that two switches leave only the latest layer on the map, and that destroy empties customLayers.